The missing-earnings report processor no longer builds against the current models, request classes, API service and logging calls. It still uses old names for the retailer model, scan results, dialog results, Blink modifications, claim constructors and report request fields. It also points at a response-mapping helper that does not exist. I want it to compile again and keep its current behaviour: submitting a report emits a completed state on success and an error state on failure. The response-to-state mapping and the Blink correction step should also be reachable from tests, since this flow decides what users are credited for.

The processor drives the whole missing-earnings flow: barcode-scan and manual matches, quantity corrections, optional Blink receipt annotation, and the final `reportMissingEarnings` call. Right now it is written against names that have moved on. It imports `Retailer2` and logs with `Timber.c`. It calls `hasFractionalQuantity()` as a function and reads `scannedData.barcode` and `scannedData.newProductName`. It matches on `BarcodePromptResult.MatchManuallyResult` and `ScanBarcodeResult`, and on the long `ItemNotRecognized...Result` subtypes. It builds `BlinkModification` with `originalName`/`newQuantity`/`newUpc`/`newBrand`/`newName` and passes `message`, `annotatedReceipt` and `requestedAmount` to the API service. The submit pipeline also maps through `ReportMissingEarningsProcessor.Companion::mapMissingEarningsResponse`, but the companion only holds `BOX_TOP_VALUE`, so that reference cannot resolve.

These are all mechanical renames, so I take each current name as it stands and leave behaviour alone. The retailer model is `Retailer`. Logging goes through `Timber.e`, which the barcode and match-product processors use for the same kind of error. Scanned data exposes `upc` and `name`, and the fractional check is a property. The prompt and dialog results are `MatchManually`, `ScanBarcode`, `RescanBarcode` and `MatchManually`. `BlinkModification` takes `originalLineName`, `productQuantity`, `upc`, `brand` and `newProductName`. That fits the repository, which now reads `modification.productQuantity` and converts it with `toFloat()`. The API call takes `userNote`, `updatedReceipt` and `missingValue`. The amount logic stays as it is: no modifications means a message-only report with no amount, and modifications that match no known item still send 0.0.

The claim request classes now take a `Double` quantity positionally, and `ModifiedItem` quantities are `Int`. So I convert with `toDouble()` at each barcode, manual and quantity-correction claim. Only the argument order needs care there. I keep `totalClaimedQuantity` summing the `Int` quantities as it does now, including the `it.quantity - credited.quantity` difference for corrections.

For the missing mapper I could inline a lambda in `.map`. But a named function in the companion keeps the existing method reference working and gives tests something to call directly. It takes a `NetworkResponse<EarningsReport>` and returns a `ReportMissingEarningsState`. `Success` becomes `ProcessingComplete(response.body)`. `Unauthorized`, `ServiceError` and `NetworkError` each become `ShowError(response.toBinding())`. I write the `when` exhaustively with no `else`, so a new response subtype breaks the build here and cannot silently fall into an error state. Thrown errors still go through `onErrorReturn`, which logs and emits `ShowError(SubmissionError.UnknownError)`.

Some edge cases stay as they are. A fractional-quantity item still records quantity 1 instead of its position. A manual match still leaves brand and name null on the Blink correction. A failed Blink fetch or correction still logs and submits without an annotated receipt. I am also relaxing `performBlinkCorrections` from private to internal. That way a test in the module can check how modifications become `BlinkModification` entries without going through the RxJava chain.

Tests should cover each `NetworkResponse` branch of `mapMissingEarningsResponse`: the success body passed through unchanged, and each error variant producing `ShowError`. For the corrections, a barcode match should carry the scanned UPC, brand and name. A manual match should carry only `representativeUPC`, and a quantity correction should carry only the credited item's name and new quantity. A submit test should confirm that the message-only case sends no amount. Other callers of the renamed dialog results and of `Retailer` probably need the same pass and still need a look.